The share-account settings screen still refers to its resources by raw integer IDs. These cover the "not bound" text for the Sina account, the authorize popup layout, the back-navigation animations and the screen's own content layout. The numbers are unreadable. They also silently point at the wrong resource, or at none, once the resource table is regenerated or resources are added or reordered. The screen should refer to each resource by its symbolic name so it stays correct across builds and can be read, as other screens are being brought in line.

Right now ShareAccountSettingActivity passes raw literals to the Android resource APIs. It passes 2131558585 to getResources().getText in two places, where it shows the unbound Sina state on load and after the unbind button resets hasSinaInfo. It passes 2131427754 to inflater.inflate for the popup, the pair 2130772001/2130772021 to overridePendingTransition when finishing, and returns 2131427415 from getContentLayoutId. These values are only valid for one particular generated R class. Nothing ties them to a name, so any resource change can make the popup inflate the wrong layout or the label show the wrong string, and the compiler will not complain. The same file already uses R.id.share_account_rl, so R is resolvable here. Mixing symbolic and literal references makes no sense.

The fix is to swap each literal for its named constant: R.string.sina_not_bound, R.layout.share_account_relate_authorize_pop, R.anim.keep_in_place and R.anim.exit_to_right, and R.layout.activity_share_account_setting. I need to confirm that each literal maps to that name in the current generated table. The two getText calls must use the same string. Otherwise the reset path and the initial path would diverge. I also need to check that these resources exist in whichever module's R this file imports. The same cleanup is happening across other activities, and at least one of them needs an explicit R import.

Behaviour should not change at all. A quick check is to open the screen and confirm the unbound label text, open and dismiss the popup, and press back with no popup showing to see the keep-in-place/exit-to-right transition. A build that compiles is itself the main guarantee that every name resolves.